The full-screen ad callbacks in app.listeners, including the one for the Doaa interstitial, extend a class named `l` and override methods `a`, `b` and `c` with an `a_2` error type. This makes them hard to read and tied to unclear type names. They should be written against the Google Mobile Ads full-screen callback API, with its real types and method names, so the code is readable and keeps matching the SDK.

AdCallbackListener extends `l` from `c.b.b.b.a`. It logs in `a()` (dismissed) and in `b(a_2)` (failed to show). In `c()` (shown) it also sets `owner.doaaNabe.interstitialAd` to null, so the ad that was shown cannot be shown again. These names are unclear. The log messages reveal what each method means, and that matches FullScreenContentCallback: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep the bodies exactly as they are and change only the supertype, the imports and the method signatures. The @Override annotations then let the compiler check that each method really overrides the SDK's. The mapping has to be identical in every sibling listener. That includes AppOpenAdCallback, which resets AppOpenManager state on dismiss.

A test should pin that showing the ad clears the owner's interstitialAd field, and that the dismiss and failure events change no state. Any leftover references to `l` or `a_2` elsewhere still need a look.